The edge-handover logic in the horizontal scroll view's touch handling uses cryptic local names (cw, pw, scrollx), which makes the right-edge and left-edge checks hard to read and review. Rename them descriptively, with no change in behaviour, so the viewpager handover logic is easier to maintain.

In MyHorizontalScrollView, the touch handler computes dx from the event's X minus oldX and takes the first child's width as cw and its own width as pw. When cw exceeds pw, it reads getScrollX into scrollx. A negative dx with scrollx + pw >= cw calls triggerViewPagerRight, and a positive dx with scrollx <= 0 calls triggerViewPagerLeft. Both branches set triggered. The logic is fine. The abbreviations are the problem: "pw" looks like it could mean the parent's width rather than this view's, and "scrollx" breaks camel case next to getScrollX. I'm renaming them to contentWidth, viewWidth and scrollX, all local to this method, so nothing else in the file needs to change. There's no collision either, because scrollX is a local and getScrollX() is still called as a method.

I'm keeping every comparison exactly as it is: the >= on the right edge, the <= 0 on the left edge, and the strict > for the content-wider check. That way the edge cases behave the same. I'm not touching the existing comments either, since they already explain the arithmetic. Any existing test for swipes at the full-left and full-right positions should still pass unchanged.